The registration address hints repository no longer builds against the current core and API client code. The shared result type now uses different success and failure cases. The customer registration API client now expects the caller to pass the coroutine continuation explicitly instead of offering a plain suspend call. The old header-to-result helper this file relied on is also gone. Address autocomplete for cities and streets should keep working exactly as before, on top of these updated contracts.

Right now `performRequest` calls `apiClientService.getRegistrationAddressSuggestions(code, city, street)` as an ordinary suspend function. It then turns `response.serviceHeader` plus `response.suggestions` into a result through the `headerToValueResult` extension. The city and street lookups match on `Result.Success` and `Result.Failure`, rewrap `result.value.cities` or `.streets`, and pass failures through unchanged. Three things no longer line up with this. The client method now takes a `Continuation` as its last argument. The result cases are now `Result.Value` and `Result.Error`. The header conversion lives in `ServiceResultKt` as `headerToNonNullResult`, which takes the header and value as plain arguments.

The other call sites here use small per-interface suspend wrapper extensions. I could write one for `CustomerRegistrationApi` too, but I would rather wrap this single call inline with `suspendCoroutineUninterceptedOrReturn`, typed to `GetRegistrationAddressAutocompleteSuggestionsResponse`, and hand it the continuation. That keeps the fix local to this file. It does mean I rely on the callee following the contract of either returning the response directly or returning the suspended marker and resuming later. Whether a null `suggestions` becomes an error depends on `headerToNonNullResult`, and I still need to check that it behaves like the old helper. Tests should pin three things. A good header maps cities and streets into `Result.Value`. An `Result.Error` passes through untouched. The code, city and street arguments reach the client in that order.